The looks list view is wired to a contract that sits apart from the looks list screen's own contract. So the presenter cannot drive it: it never refreshes the list when new looks arrive and never shows or hides the loading panel. The view should follow LooksListContract.View so the screen actually updates.

LooksListView holds the binding and an ArrayList of LooksListContract.View.ItemData. It sets up the recycler view with a MarginItemDecoration, but it implements the unnamed LooksListViewContract instead of LooksListContract.View, so it has none of that contract's methods. I'll switch it to implement LooksListContract.View and drop the old import. The declarations the presenter probably calls, update with ViewData and progressBar, probably still need a look in the contract. For update I'll clear items and add everything from data.getLooks() in place, then call notifyDataSetChanged on the recycler's adapter. The adapter appears to hold this same list, so swapping in a new list would leave it stale. A comment will say this.

progressBar toggles the rootView of progressPanel between VISIBLE and GONE. That matches the other screens now reaching the panel through progressPanel. One edge case is that getAdapter() must be non-null before update runs, so I should check that the adapter is always set during setup. A test should check that update replaces the contents rather than appending and that the adapter is notified. It should also check that progressBar(false) hides the panel and progressBar(true) shows it.